Two methods on the JavaScript bridge, saveFont2 and saveFont2New, both take a Base64-encoded font. Their parameter names say otherwise: one is called imageData and the other fontFamilyName. Anyone reading the bridge or writing the JavaScript side could pass the wrong thing. The names should say what the argument really is. Behaviour stays exactly the same.

Both methods do the same work. Each logs the length of its string argument, decodes it with Base64.decode using Base64.DEFAULT, reads outputPath once, and writes the bytes. saveFont2 calls its argument imageData, which looks like something copied from an image-saving method. saveFont2New calls its argument fontFamilyName, which is worse, because it suggests a family name rather than encoded font bytes. The comment in saveFont2New already has to explain that the argument is decoded as Base64 font bytes, which is a sign the name is wrong. I'll rename both to fontBase64 so they match each other and match what the code does with them.

This is only a rename inside each method body. It touches the log line and the decode call, and nothing else. Parameter names don't cross the JavascriptInterface boundary, because JavaScript calls by position. So the JavaScript callers probably need no change, though a quick check that nothing depends on the old names is still worth doing. No behaviour changes, so existing tests should pass unchanged. A test could pin down that both methods still decode the same Base64 input into identical bytes at the path that was read.